The voucher scan info box styles declare their background and text colours as Long, while the ElectrumTheme tokens they read, such as ElectrumTheme.colors.background.neutral.z0 and ElectrumTheme.colors.text.primary, are meant to be used as Compose colours. The Default, Highlight and Warning styles should expose proper colour values that can go straight into Compose APIs. This keeps the component consistent with the rest of the design system usage being aligned across the app.

VoucherScanInfoBoxStyle is a sealed class with three objects: Default, Highlight and Warning. Each overrides two @Composable functions, backgroundColor() and textColor(). All of them return Long, but every body returns an ElectrumTheme.colors token, and the KDoc also says the value comes back as a Long. Nearby code probably uses these tokens as Color. In another screen, for example, ElectrumTheme.colors.text.primary goes into a textColor parameter next to Color.Transparent. So the Long signature is a mismatch that callers would have to convert. I will change the abstract declarations and all six overrides to return Color, and update the KDoc to match.

I am leaving the functions @Composable. The theme is only read during composition, and the KDoc's point about resolving a style inside a composable still holds. I considered taking Long in and building a Color at each call site, but that spreads conversions around and hides the type. The file needs Color in scope. The first lines of the file are not part of the hunk, so I still need to check whether androidx.compose.ui.graphics.Color is already imported. Whatever renders the info box and reads these values also needs checking, in case it wraps a Long today.

A test should resolve each style inside a composition under ElectrumTheme. It should confirm that the returned colours match the expected theme tokens, namely neutral z0 with primary text, highlight z0 with opposite primary text, and the warning status pair.